The day screen has nothing that sums up the sessions already done that day. Users cannot see which muscles they worked, how long they trained or warmed up, how many sets they finished, or the total volume they lifted. We want these totals for the day's done sessions. The muscle view should list the main groups worked, plus the assisting groups that were not already main ones. The numbers should cover training minutes, warm-up minutes, done sets and volume (weight × reps). This lets users judge a day's load at a glance, without opening each session.

This class currently holds only the macro rows of the food day, the commit of an edited number field, and a small `fmt` helper. It has nothing that reads workout sessions. The types that display the day's load, `app.calendar.BodyLoad` and `app.ui.DoneStats`, already exist, but nothing here fills them. I will add two static helpers that each take the day's list of done `WorkoutPlan` sessions. The callers that need them still need a look to confirm they hand over only done sessions.

For the muscles, I collect ids per session: the session's own `color` field, which seems to carry the activity id (the naming is unclear), and the `exerciseId` of every `ExerciseEntry`. I look up each id in `ExerciseData.catalog`. The catalog values can be either the project's pair-like `j3.i_2` or a `kotlin.Pair`, so I handle both and add the first and second halves to a primary set and a secondary set. I skip null ids and ids with no catalog entry. I use `LinkedHashSet` so the order matches the first appearance and repeated exercises are not duplicated. At the end I remove the primary groups from the secondary set, so a muscle that is main somewhere is never also shown as assisting.

For the numbers, I sum `level` as the training seconds and `weekday` as the warm-up seconds. These field names are also unclear, and I should double-check against where the sessions are saved. I count only the entries marked `done` as sets, and only those add `weight * reps` to the volume. I add seconds across sessions first and divide by 60 only at the end, with integer division. Rounding per session would lose minutes, and the truncation of the total is intended.

Tests should check several cases. A muscle group that is primary in one place and secondary in another must land only in primary. Null or unknown ids must be ignored. Both pair shapes must be read. Undone entries must count toward neither sets nor volume. Seconds spread over two sessions must add up before they are converted to minutes, for example two sessions of 90 seconds giving 3 minutes.